Activities pass data to one another under bare string literals like "menu", and each receiving screen has to read back the exact same string. A typo on either side silently yields null. The goal is for the sender and receiver of each extra to share one key, defined by the receiving activity.

In this selector activity, both menu handlers build a WsMenu, give it a photo resource such as img_menu_1 or img_menu_2, and put it on the intent to RestaurantMenuActivity under the literal "menu". Nothing ties that string to the key RestaurantMenuActivity reads. If the two drift apart, the receiver probably gets a null menu and crashes or shows nothing. The sibling RestaurantSubMenuActivity already reads its menu through a KEY_MENU constant, so the pattern of the receiver owning the key is already in the codebase.

I'll use RestaurantMenuActivity.KEY_MENU in both handlers, and RestaurantMenuActivity has to declare that constant with the value it reads today. The same cleanup runs across the other screens for submenu, order, agenda, notification and photo extras. A test should start each menu handler and check that the receiving activity gets a non-null WsMenu with the expected photo resource.